The request error handlers compare error codes against bare numbers. The values 600 and 601 are the request library's own codes for a timeout and for no connection, and 204 is an HTTP "no content" status. A reader can't tell what the numbers mean without the comments. They can also silently drift if the library's codes ever change. The checks should name their meaning, and the dialogs and flow should stay exactly as they are.

SessionCallback's error handling tests errorCode against literal 600 and 601 before a catch-all for 500 and above. 600 shows the request-timeout dialog, 601 shows the no-internet dialog, and both open the splash. Any other code of 500 or more shows the global error and finishes the activity. The same literals appear in HistoryFragment, HomeFragment and MissionListFragment. HomeFragment also uses 601 to decide whether to prefix "HTTP " in its redeem tracker string, and MissionListFragment uses 204 for the end of its mission list. These codes come from the requestlib layer. I'll reference ScoopRequestManager.CODE_TIMEOUT and CODE_NO_CONNECTION there instead of defining local constants in each callback, so the library stays the single source of truth. For 204, the JDK's HttpURLConnection.HTTP_NO_CONTENT already names it.

I still need to confirm that the constants actually equal 600 and 601. The ordering matters because both values are at least 500, so they must stay ahead of the >= 500 branch. This is a pure substitution, and each file only needs the new imports. A test should feed 600, 601, a 5xx code and a code below 500 into the callback, and check that the same dialog type and text appear as before.